On the material demands list, the buttons on each row do not all do what their labels say. "取消" (cancel) and "再次提交" (submit again) do not act on the demand: they just open its detail page, so the user has to go in and press the same button again there. Cancel should ask for a reason and then cancel the demand, showing "订单取消成功" and refreshing the list. Submit again should put the demand's goods back into the purchase list and open it. Both should behave as they do on the detail page.

The list's click handler switches on the clicked view's id. Only `tv_transfer`, which opens allocation editing, and `tv_confirm`, which opens the confirm screen, have their own branches. Every other id falls into the `else` branch and opens `DemandDetailActivity`, so the row's `tv_cancel` and submit-again buttons have no effect beyond navigation. The class comment says a row opens the demand. So this is probably the child-view click path, and the row tap itself is probably handled elsewhere. I still need to confirm that before I reuse `else`.

I'll match the detail page. Cancel starts `InputActivity` with request code 10, a 100 limit and the demand number, so the user can type a reason. I'll add an `onActivityResult` override in the list fragment. When a "content" extra comes back, it toasts "订单取消成功" and calls `reload()`, so the row shows the cancelled state and its submit-again button. Submit again launches a coroutine on `lifecycleScope` and calls `demandToCart` with `demandNo.orEmpty()`. On success it opens `PurchaseActivity`; otherwise it toasts the server's `msg`, or "网络异常" if the call throws. I'm wrapping the call in `runCatching` so that a network failure shows a toast and does not crash. Making submit again the new `else` means any other child id would also hit the cart call. I need to check that the adapter registers no other clickable children.

The test should tap the row's cancel button, enter a reason, wait for the toast and for the demand's status to reach 5, then wait for `btn_load_order` to appear reading "再次提交". Tapping it should start `PurchaseActivity`.